The fuel price list fragment calls helper, adapter and lifecycle methods by unclear short names such as q0, w(), E() and g() instead of the standard Fragment and adapter APIs. That makes it hard to read, and the presenter and adapter may not be set up at the right point in the lifecycle. It should use the standard lifecycle and adapter calls so the price list loads and refreshes reliably.

Right now onPriceResponse hides progress with viewHelper.hideProgress, gives the reply list to priceAdapter, then calls g() on the adapter. On error it casts w() to BaseActivity and calls handleError. The presenter and the FuelPriceAdapter, which is built from E(), are created in q0. Subclasses depend on q0 running first. If q0 is not the framework's create callback, nothing calls it, and the first response or view setup hits null fields. I am moving that setup into onCreate and using getActivity(), getContext() and notifyDataSetChanged(). Keeping q0 as an alias that forwards to onCreate would only keep the confusion.

Other code has to change at the same time. FuelPriceFragment overrides q0, u0 and P0 and calls super in q0 and P0, so it must move to onCreate, onCreateView and onViewCreated. It also needs to extend this class. The view helper call becomes hide(), so I still need to check that the helper exposes hide(). getContext() is non-null in onCreate, but getActivity() could be null if a response arrives after the fragment detaches. The cast stays as it is.

A test should check that presenter and priceAdapter are non-null after onCreate. It should check that a successful response sets the list and notifies the adapter. It should also check that an error reaches the activity's handleError.